The shared vehicle info card does not build cleanly. Its image request uses unclear single-letter builder calls, and its pair list is passed under the wrong name and type. I want the card to load its image with a crossfade, send the app bridge's headers when there are any, and show its label/value pairs, so the index-history screen can reuse it.

Today VehicleInfoItem builds its ImageRequest with calls named `e`, `d` and `a`. These names are unclear, and they probably do not match the builder API the project compiles against. The intent shows in context and in the nearby comment: set the data to the image URL, turn crossfade on, and add each header from `legacyAppBridge.getHeaders()`, adding nothing when that returns null. So I'll use the builder's real `data`, `crossfade` and `addHeader` methods and keep the null-safe loop. That way the null-headers case still adds nothing.

The card also passes `model?.pairViewUIModel` to VerticalPairList as `item`. The list's parameter is probably `items`, and the model's field is moving from a list of nullable pairs to `List<VerticalPairUIModel>`, so the name and type need to line up. The history screen's mapper also has to fill `pairViewUIModel`, `historyDateText` and `onClickRefresh` instead of the names it uses now. Tests should check three things: headers reach the request when present, no headers are added when `getHeaders()` is null, and the seven pairs render in their listed order.